ResolveReplyPresenter and sibling presenters built by their factories may end up with the app manager and image loader crossed. Each presenter must hold the AppManager from appManagerProvider and the ImageLoader from imageLoaderProvider, or image loading and app-level calls fail at runtime.

Right now ResolveReplyPresenterFactory builds the presenter from the two model providers, injects the error handler and application, then calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). Going by the names this looks right. What counts, though, is which field each members-injector method actually assigns. I probably need to pair each provider with the method that fills the matching field rather than trust the method names. Before I change anything I need to check the bodies and parameter types of injectAppManager and injectImageLoader in the members injector, because the compiler flags a bad pairing only if the types differ.

The same pairing appears in many sibling factories: LPresenter, SelPresenter, PartPresenter, QuickPresenter, CorOral, CorQuick, CorRecord, Situation, ResolveRecord and PutList. They all need the same treatment. LPaperPresenter_Factory currently crosses the providers the other way, so it needs its own check. A test should build the presenter through the factory with distinct mock providers. It should then assert that the app manager field holds the AppManager instance and the image loader field holds the ImageLoader instance.